The shared helpers for files, screen size and preferences have piled up several names for the same operation: deleting a file versus a directory, reading a file size, getting a content URI, saving a bitmap to the gallery, renaming, reading screen width and height, and reading a preference with a default. Call sites mix these freely, which makes the code hard to read and the helpers hard to maintain. Each operation should have one name, and the document code should use it everywhere. Save, export, thumbnail and page parsing must behave exactly as they do now.

The document class leans on the helper classes almost everywhere. When it parses Kiwi or XML pages it reads the screen size through `ScreenUtils.getWidth` and `getHeight`, and it writes the same values into the `ScreenWidth` and `ScreenHeight` properties. On save it cleans up with `FileUtils.delete` for single files and `FileUtils.deleteDir` for paths. It checks zip length with `FileUtils.size`, builds share URIs with `getUri`, writes gallery images with `insertBitmap`, renames SVG output with `rename`, and reads `nick_name` and `subscription` through `PrefsUtils.get`. Other classes call the same operations under different names again, such as `ScreenUtils.screenWidth`, `FileUtils.copy` and `insertMediaUri`.

The helper classes are dropping their duplicate aliases so that each operation has one name. Once the aliases are gone, every caller here has to move to the surviving name. The mapping is simple. Screen size becomes `getScreenWidth` and `getScreenHeight`. File deletion becomes `deleteFile`, size becomes `getFileSize`, URIs become `getUriForFile`, the gallery write becomes `saveBitmapToMediaStore`, renaming becomes `renameFile`, and preference reads become `getDefaultValue`. I could keep the old names as thin forwarding methods, but that leaves the duplication the cleanup is meant to remove. Renaming call sites is mechanical and the compiler catches any I miss.

The one mapping that is not purely cosmetic is folding `deleteDir` into `deleteFile`. Several calls pass a String path, and some of those paths really are directories. After zipping, the temporary folder under the cache dir is removed by path. Other deleteDir calls target the local `.emmx` file, the intermediate emmx copy and `thumbnail.jpeg`. I still need to check that the String overload of `deleteFile` removes a directory and its contents recursively. If it only deletes a plain file, the save path would quietly leave timestamped folders in the cache, because `File.delete` on a non-empty directory fails without an error. I also need to confirm it returns quietly on a missing path, as the thumbnail cleanup expects.

`PrefsUtils.getDefaultValue` has to keep the semantics of `get`: it should return the stored value, or the supplied default when nothing is stored, typed after the default. The call sites cast to String and int, and the subscription check decides whether pages are drawn with `subscription == 0`. If the new method instead returned only the default, every export would change watermark behaviour. I also need to confirm that `getFileSize` on an empty or missing zip gives a value that fails the `length > 0` check, so the rename-and-copy branch is still skipped.

Beyond this class, the same renames reach the activity that records recent files and the background controller's parsing, PDF export and cache check. The activity also switches from `AppController.getInstance` to `getApplication`. Any remaining caller of a removed alias will fail to compile, so a full build is the real checklist. Nothing in the logic, the branch order or the conditions changes here.

Tests should pin behaviour rather than names. Saving a mind file should leave no temporary folder under the cache directory and should produce a non-empty local file. The thumbnail step should delete a zero-length PNG and remove any stale `thumbnail.jpeg`. The written `ScreenWidth` and `ScreenHeight` should equal the values used for page layout. With no `nick_name` stored, creator and modifier should come out as an empty string. SVG export should leave only the renamed `.svg` file and delete the temporary output.